The SQLite query helpers in DBDrive leave their cursors open after reading results. Repeated count and list queries can leak cursors, which wastes resources and can produce warnings or failures over time. Both methods should release their cursor when they finish, whether they return normally or throw.

Today queryCount runs rawQuery, moves to the first row and returns getLong(0), and the cursor is never closed. The query method opens a cursor inside a try block, maps the rows into a list and also never closes it. Every call leaves a cursor behind. Only the fact that nothing releases the cursor is visible here, but it probably causes "cursor not closed" warnings and can run out of cursor memory under load.

In query, the cursor already sits inside a try, so I'll move its creation into the try's resources. It then closes automatically and the existing error handling stays where it is. For queryCount, try/finally with an explicit close does the job. The early return inside try still closes the cursor. If the result is empty, getLong still fails as before, but the cursor is now released even then. A test should show that the cursor is closed after a normal return and after an exception.